The MS41 core class is named Ms41Image, but it models more than a raw image. It is constructed from read bytes, it tracks a modified flag, it reports bad checksum names and it carries the identity that validation relies on. The class is being renamed in the core package, and every caller, starting with the read-report callback, needs to compile against the new name with no change in behaviour.

ReadReportCallback currently imports com.zalrelia.core.Ms41Image. It stores one in a public final field called image and takes one as the first constructor argument. In its run path it resets AppState's cache, marks the image modified, and installs it with AppState.setCurrentRead. The core type is getting the name Ms41Ecu, so this file stops compiling until its import, field type, constructor parameter type and local variable all refer to Ms41Ecu. Nothing else about the object changes. The same constructor, the modified field and getBadChecksumNames keep being used by ReadResultTask2, Ms41BackupTask, DmeReadTask and ConnectTunePage.

I am keeping the field name image, the parameter name ms41Image and the local name as they are. Renaming them would make the change larger and would also touch accessors like getMs41Image and TuningModulesPanel.ms41Image(), which other code calls by name. A wrapper or type alias is not an option in Java, so the rename has to go through in one sweep. Every importer must move at the same time, and I still need to check files outside this set for string references in comments or logs. No behaviour changes, so the existing read and flash flows are the tests. A compile plus one MS41 read that ends in setCurrentRead with modified set to true should confirm it.